When a saved answer is restored into the hospitalization card through setAnswer, the matching button gets selected but the card's recorded answer stays the same. Validation then misjudges the card: a restored "No" still demands all four inputs. Setting an answer in code should leave the card in the same state a user's click would.

Right now setAnswer matches the text case-insensitively against the option texts and calls selectOption on the matching button. Per its own comment, answerValue is not updated there. isAnswerValid checks answerValue first: "No" passes regardless of the inputs, and anything else, including the initial "", needs all four inputs filled. So after restoring an answer, validation still sees the old or empty value. The cause is that only the click handlers, onButtonOneClick and onButtonTwoClick, record the answer, while selectOption only changes the visuals.

For the first two options I route setAnswer through those click handlers instead of copying their assignments, so the two paths cannot drift apart. I update both doc comments so they no longer say answerValue is left unchanged. The third and fourth branches still call selectOption, so whether they need the same treatment still needs a look. Null answers still throw, unknown answers change nothing, and the first match still wins. A test should call setAnswer with option one's or two's text and check that isAnswerValid follows, for example that a restored "No" is valid with empty inputs.